The shop home on the main screen's first tab does not work. Its load and click handlers expect the shop view to offer names it lacks, so banners, category tabs and sales never appear. Pull-to-refresh also cannot reload them.

ShopDataFragment keeps its state under its own names: a generic `binding`, `pageIndex`, `bannerInitTask`, `getContext2()` and `getText3()`. ShopLoadHandler and ShopClickHandler read the view through `home`, `homeBinding`, `currentPosition`, `viewContext`, `getResString` and `onPageChangeCallback.value`. I could rewrite every handler call against the fragment's names. Instead I add thin accessors on the fragment, so the handlers keep reading naturally and the fragment's fields stay untouched. `currentPosition` delegates both ways to `pageIndex`, so the handler's reset to 0 on reload really resets the page.

`homeBinding` is a plain cast to ShopHomeBinding, which is fine only because this view always inflates that layout. `onPageChangeCallback` is an unchecked cast of `bannerInitTask` to a lazy page callback. The load handler unregisters that callback before rebinding, so it must be the same instance that was registered. Otherwise reloads stack copies, and that still needs a look. A test should open the main screen and check the category tabs, a sale title and the banner adapter. It should then add a category, trigger the refresh listener and expect the new tab.